The code confirmation dialogs (email, SMS, call, web, market, Wi-Fi, bookmark, unknown) sometimes show the scanned recipient, subject, body, URL or SSID cut short or garbled. This happens with text that has characters such as #, % or non-ASCII letters. Every scanned value should appear exactly as scanned. Separately, after the user switches language while a dialog is open, some labels built later, such as the Share entry in the extras menu, still use the old language. They should follow the newly chosen language.

Each dialog escapes the scanned value with Html.toHtml, wraps it in a font tag and passes it to WebView.loadData with "text/html" and "utf8". loadData treats its content as the body of a data URL unless the encoding is base64. So a # in the content is probably taken as the start of a fragment and the rest is dropped, and a % followed by hex digits may be decoded. Html.toHtml probably turns non-ASCII characters into numeric references like &#NNN;, which would explain why umlauts or other scripts are cut off first. Percent-encoding the string before loadData would also work, but that is easy to get wrong in every dialog. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the markup to the WebView as-is. I'm applying that to every WebView load in this dialog and in the sibling dialogs so they all behave the same.

The language problem comes from onLanguageChanged, which only calls setStrings(strings). The dialog's own strings field keeps the old instance, and popup is built with strings.getSHARE(). I will assign this.strings before calling setStrings. In several sibling dialogs the field is declared final and has to lose that. Here I still need to check that the field can be reassigned.

A test should load a body, subject and recipient containing #, % and non-ASCII text and check that the full text renders. It should also change the language and then confirm the menu labels, including Share, come from the new Strings.